The click handlers and the live player need to read and replace a SectionAdapter's list, read or change its selected row and reach its callback under the shared names `items`, `selectedPosition` and `listener`. Today they cannot, because the adapter only offers its kind-specific fields. A newly assigned list should appear on screen straight away.

Right now SectionAdapter keeps its data in `dates`, its selection in `selectedDayPosition` and its callback in `dayCallback`. `getList()` casts `dates` to a List<StreamItem>. The item click handlers and LiveDataObserver are moving to the generic names, so the adapter has to answer to them. I won't rename the underlying fields, because the adapter's own binding code and its constructors probably use them throughout. Thin delegating properties are less risky. The `items` setter stores the value into `dates` and calls notifyDataSetChanged, so the observer can drop its update call and still see the new list at once. The `selectedPosition` setter does not notify, because the click handlers already refresh the whole list themselves before invoking the callback. `listener` is read-only. I'm also correcting the doc comment so it refers to StreamItem's isSelected.

The observer now assigns `toArrayList(...)` and reads `items` back as ArrayList<StreamItem>. The getter therefore has to return exactly what was stored, with no copy. Tests should pin down four things. Assigning `items` triggers a refresh and reads back as the same list. `selectedPosition` round-trips to `selectedDayPosition`. `listener` is the callback passed in. A click at a position past the end of a shrunken list is still ignored.